On the map place search, when several places are found and I tap the first one in the popup list under the search box, nothing happens. The popup closes but the place name is not copied into the box. Every other row works. The first result is often the one people want, so tapping it should work like tapping any other row.

In MapPoiSearchFragment, the popup's onItemClick dismisses the menu. It then does nothing at all for position 0 and uses `allPoi.get(position)` for every other row. The comment says row 0 is ignored, as if the list had a header. But the rows come straight from allPoi with no header, so the first result can never be picked. I'll change the guard to `position < allPoi.size()`. That lets row 0 through and still keeps an out-of-range tap from crashing. I'll leave the row-to-allPoi mapping alone rather than add a header offset. I'll update the comment so it says rows index allPoi directly and must stay in the same order.

In NearbyShopsTest I'll extend the search test. It types "华强北 " with a trailing space, probably so it counts as a new query, and then taps search. It takes the latest PopupWindow from Robolectric's shadow application, finds its listView, and taps the "华强北" row, which should be the first. The test should pin down that searchKey then holds "华强北".